This activity still calls the app framework's shared-preferences store, navigation builder, dialog helper and screen-size utility through short names that say nothing about what they do. The RxJava stream type in `requestData` is spelled the same unclear way. That makes the screen hard to read and review. It is also out of step with the other activities being moved onto the framework's descriptive names. The activity should refer to these helpers by their meaningful names, and it should behave exactly as it does today. The WeChat follow dialog should also be callable from helper classes that sit beside the activity.

Right now the activity reaches for framework helpers through names I can't read. `f_2.getInstance(activity).getInt("IsTemplate", 0)` decides whether `rl_wx_gz` is hidden. About a dozen `a_2.newIntent(activity)` chains start every navigation to the detail, publish, audit-log, management-view and stick screens, most of them with request code 100. `showWeChatDialog` builds an `e_2` and sizes it to `l.getWidth(activity) * 0.8` by -2. `requestData` declares its return as `io.reactivex.x<List<TaskManageBean.TasksBean>>`. None of those names say what the class is. So someone reviewing a navigation branch has to look up `a_2` just to learn it is the intent router.

The framework offers the same helpers under descriptive names. They are `SharedPref` in the cache package, `Router` in the router package, and `DialogHelper` and `DisplayUtil` in utils. The neighbouring activities, `TaskManageViewActivity`, `SearchActivity` and `UserInfoActivity`, are moving to these same names, so this screen should match them. The stream type should read `io.reactivex.Observable`. I'm keeping every call identical apart from the type it goes through: the same keys, the same extras, request code 100, the 0.8 width factor and the -2 height. I'm not restructuring the navigation branches or pulling the repeated `Router.newIntent(...).requestCode(100)` chains into a helper. That would be tempting, but it mixes a rename with a behaviour-bearing refactor and makes the review harder. The `c_2` import from the `b` package stays as it is. I don't have a clear meaning for it here, so I'm leaving it alone rather than guessing.

The one change that isn't purely a rename is `showWeChatDialog`, which goes from private to package-private. That is probably because a listener or subscriber class in the same package needs to open the dialog. This activity already hands work to separate classes such as `TaskCancelSubscriber(this, activity, position)`, and those can't reach a private method. I still need to check which class calls it and confirm that package visibility is enough, not public.

The signature of `requestData` is the edge I have to be careful with. It is an `@Override`, so the return type has to agree with what `BaseListActivity` declares. If the base class and its other subclasses still say `io.reactivex.x`, or if those are not the same type, the override breaks. I need to look at the base class and the rest of its subclasses and move them together. The `HttpManager.get("Task/My")` chain also has to produce that same type. Imports are the other trap. If any `f_2`, `a_2`, `e_2` or `l` reference survives in a part of the file I'm not editing, the file stops compiling once those imports are gone. I'll search the whole file for the old names, and also check for fully qualified uses like the ones `SearchActivity` has.

Beyond this file, the remaining activities and helpers that still use the old names need the same treatment. That includes anything else that overrides `requestData`. The framework module also needs to really export these classes at the package paths I'm importing.

For testing, a clean compile is the first check. It is also where an override mismatch or a stale reference would show up. Behaviourally, a stored `IsTemplate` of 1 should still hide `rl_wx_gz`. Each navigation branch should still launch the same target with the same extras and request code. Status 2 on `consumeInfo` should still skip the detail screen. The tab-3 `isAgain` value should still be 1. The WeChat dialog should still open at 80% of the screen width and wrap its content.